The carpool cancel-order test clicks the confirm button of the "TwoButtonDialog" by a hard-coded view id. It never checks that the user actually sees both choices. The test should find the buttons by their visible labels, "取消" and "确认", and check that both are shown before it confirms the cancellation.

Today the test fetches the DialogFragment tagged "TwoButtonDialog" and clicks R.id.tv_dialog_comfirm on its dialog. That click works even if the layout hides one button or the labels are wrong. It also ties the test to an id that is misspelled and internal to one layout. Other tests are moving the same way: they tap dialog buttons by what the user reads, as in the wallet test's tipsButton and the extras test's clickInDialog. A test should pin down what the user sees, not how the views are wired.

I'll use the existing TrucksAddressesTest.find helper on confirm.getView() to locate the views labelled "取消" and "确认". I'll assert that both isShown(), then click "确认". The later checks stay as they are: waiting for status 10 and for "[button] 重发订单". One thing still needs a look: whether find searches the fragment's view, or whether the content lives only in getDialog(). If it is the dialog, getView() could be null.